The Android file and sharing helpers (creating, reading, writing, listing, sizing and deleting files under the cache directory, plus `open` and `share`) only exist as `actual` halves of multiplatform declarations. The library is to become a plain Android module, and with the common declarations going away these helpers no longer build. They should become ordinary top-level functions with the same names and signatures so existing callers keep working. Their behaviour is only described in comments today and should be pinned by JVM unit tests that run without a device.

Every helper here except `initCachePath` is marked `actual`. `readDirectory` returns bare names and an empty list when the directory is missing. `writeFile` creates missing parent directories and overwrites an existing file. `directorySize` sums the regular files below a directory and gives 0 for a non-directory path. `deletePath` deletes directories recursively. `open` builds a FileProvider URI and starts a chooser, and `share` sends `ACTION_SEND` text. An `actual` declaration only compiles against a matching `expect` in a common source set. Since the module is probably being turned into an Android-only library, those modifiers become errors.

I could keep a stub common source set that holds only the `expect` declarations. With a single platform that adds indirection and buys nothing, so I will just drop the `actual` keyword everywhere. That includes `canShare` (still `true`) and the `@Composable` `getSharingDependency`, which still returns `LocalContext.current`. Signatures stay identical, so callers need no edits. The function bodies are untouched. Elsewhere, the build setup for the module and the common `expect` file still need a look and probably have to change alongside this.

The tests should run under Robolectric. They should pin down the following:
- `getCachePath` equals the app's cache directory after `initCachePath`.
- A second write overwrites the first.
- Listing yields bare names, and a missing directory gives an empty list.
- `fileSize` and `directorySize` agree with what was written, and `directorySize` of a plain file is 0.
- `createDirectory` makes nested paths, and `deletePath` removes a tree.
- `share` produces a chooser around a `text/plain` `ACTION_SEND` intent.
- `open` produces a chooser around an `ACTION_VIEW` intent with the right content URI and the read-permission grant.

Because `getUriForFile` throws unless the authority matches a declared FileProvider, the test setup needs a provider declared for the test app. FileProvider also caches its paths statically, so each test should acquire the provider fresh.